After an install from outside the app fails, or the user backs out of it, this screen stays locked: it keeps ignoring new incoming APK links until it is destroyed. The install listener also stays registered after the screen is gone. A failed or abandoned install should let the screen accept a new URI right away, and the screen should stop listening for install events once it is finished.

The static volatile `installing` flag makes handleIntentUri ignore new URIs while it is set. The doc comment says the flag is cleared when the file step ends, when installation completes, and in onDestroy. The install status callback handles several codes. Case -1 reports "fail"/"other" and calls showError. Case 0 calls showInstallInfo again with the stored apkInfo and apkFile, which is probably the user backing out of the system installer. Neither case resets `installing`, and neither case unregisters `installListener` from the EventBus. So after a failure or a cancel, any further URI is dropped. onDestroy clears the flag but never removes the observer, so the listener can outlive the activity.

I could clear the flag at the entry point when a new URI arrives, but that would defeat the guard against overlapping installs. The better place is each terminal state. In cases -1 and 0 I clear `installing` and remove `installListener`. In onDestroy I also remove the observer, with a null check because the listener may never have been created. Removing an observer that is already gone should probably be harmless, but that needs a look in EventBus. I also update the doc comment. A test should show that after a -1 or 0 event a new URI is handled and the listener is no longer registered, and that destroying the activity without ever creating a listener does not crash.